The auth screen no longer compiles after the move to Koin's AndroidX view-model support and the rework of the shared toast helper. It needs to build against both again, while still showing the same messages when Google login fails or the help page cannot be opened.

Right now the auth fragment imports getViewModel from Koin's org.koin.android.viewmodel package. It also shows its two error toasts by calling toast as an extension on the result of requireContext(). Both forms probably stopped resolving once the project switched to the AndroidX Koin artifact and the util toast helper became a plain function that takes the context as its first argument. The fix here is mechanical. I import getViewModel from org.koin.androidx.viewmodel.ext.android, and I pass requireContext() explicitly to toast. The message arguments stay exactly as they are: the google_login_failed string resource and the "Page Not Found. Please try again!" text. The loge call is already written as a plain call, so it can stay as it is.

I could add a local extension shim to keep the old call style. I'd rather match the helper's new signature, so every caller uses one form. The same import and toast edits are already in the other fragments, and the library fragment's Koin and listener call sites have already been updated too.

requireContext() still throws when the fragment is detached, which is no change from today. A test should confirm that both failure paths still show their exact message.